The notification code in the signal-monitoring service is hard to follow because several fields have names that do not match what they hold. `gsmSignalLevel` holds the notification priority, `cellSignalLevel` holds the visibility, and `alertId` holds the notification color. Icon style and color-mode settings sit in fields named like alert data. Anyone changing notification priority, visibility, color or status-icon selection can easily misread or break it. The fields should be renamed after what they store. Behaviour must stay exactly the same, including the stored preference keys and their defaults.

Today the service reuses fields whose names suggest something unrelated. In `updateNotifications` and `onCreate`, `gsmSignalLevel` receives the parsed "notification_priority" preference and `cellSignalLevel` the parsed "notification_visibility" preference. Both are then passed to `setPriority` and `setVisibility` on `cdmaMeter` and `builder1x`. `alertId` carries the color computed from "notification_colors". That color comes from `providerColor`, a fixed gray, light blue, purple or green, or 0, and it is fed to `setColor`. `alertGroup` holds the color-mode string. `alertTag` and `alertText2` hold the main icon style and the LTE icon type. `alertAction` and `alertCategory` hold the 1X icon style and the 1X drawable name fragment ("1x800", "air1x", "1xrtt"). None of these are alerts or signal levels. A reader who sees `setPriority(gsmSignalLevel)` would reasonably suspect a bug.

The problem is naming only, so I want a pure rename with no change in logic. I'll give each field a name that states its contents. The priority and visibility pair, the color and color mode, the two main-icon settings and the two 1X-icon settings each get one. Two other fields, `alertSummary` and `alertFlags`, keep their names. `alertsEnabled` keeps its name too, since the shown code gives no sign that any of the three is misused.

I could turn some of these into locals, since `iconStyle`, `lteIconType`, `icon1xStyle` and `icon1xName` look like they are only read inside `updateNotifications`. Priority and visibility are written in `onCreate` and read again when the builders are set up, so at least those must stay fields. I'll keep every one as a field in its current declaration spot. Changing scope at the same time as renaming raises the risk for a change whose whole point is to be risk-free. Scope can be tightened separately once the names make usage obvious. These fields are package-private, so I still need to check whether any other class touches them. If one does, it must be updated in the same pass or the build breaks.

The things that must not move are the preference keys and defaults: "notification_priority" with "0", "notification_visibility" with "1", "notification_colors" with "connection", "status_icon_style" and "status_icon1X_style" with "<unset>", and "status_icon_ltetype" with "band". The special cases must also stay intact. A visibility of 47 on SDK 16 or newer becomes -1 and forces priority -2 while the keyguard is locked. In `onCreate`, a priority above 2 is clamped to 1 and written back. The color is still chosen before the no-signal reset, so it reflects the previous connection type. The DeX notice path uses priority and visibility too, and must switch to the new names along with the main and 1X paths.

Every read and write has to be renamed consistently across `updateNotifications`, the DeX branch, the main-icon and 1X-icon selection, and the builder initialization in `onCreate`. A missed occurrence of an old name won't compile once the declaration is renamed, which works in my favour. The compiler will flag any straggler. The drawable lookups through `getIdentifier` build names from the 1X name fragment and the LTE band label. Those string concatenations must come out character-for-character the same.

A test should pin down that for given preference values the builders get the same priority, visibility and color as before. That covers the 47 keyguard override, the priority clamp above 2, and each "notification_colors" mode, including the unknown-mode fallback to 0. For the icons, each style ("type", "dbm", "typedbm", default bars) should still resolve the same drawable for the main and 1X notifications. That includes the 800 and Airave variants of the 1X name.